The shared components (title bar, sheet scaffold, error view, buttons, text field) take parameters whose names differ from one component to the next. The todos header has to follow their unified parameter names so that call sites read the same across screens and the module still compiles.

The todos header calls `ErrorView` with `onRetry`, and it builds its title bar with `assignable`, `leadingIcon`, `onLeadingIconClicked`, `inList` and `trailingIcons`. The shared title bar now exposes `withFilters`, `startIcon`, `onStartIconClick` and `icons`, and it has no `inList` parameter. `ErrorView` now takes `action`. Because the old names are gone, this call site stops compiling. The fix is to rename the arguments here. I also drop `inList`. That is safe because the start icon and its click handler already receive values that depend on `inList`, so the bar does not need the flag passed on its own. The values passed in stay the same: whether filters show still comes from `list == null || list.listType.hasAssignee()`, and the icon list is the same `listOfNotNull` expression.

I could add compatibility aliases to the components instead. I would rather not, because that leaves two vocabularies in the code. Other screens need the same renames: dark mode, category selection and calendar detail. I still need to check for any remaining callers that use the old names. A test should confirm three things. The chevron back icon appears only inside a list. Tapping it still runs the remembered navigation lambda. The filter button is hidden for list types that have no assignee.